Navigation calls that carry no arguments go through a project-specific GlobalNavAction wrapper. The navigation library already provides a standard type for argument-free action directions. The wanted outcome is that these action-only navigations use the library's own type across the app. That removes a redundant in-house abstraction and keeps navigation consistent with the framework.

In ActionClickListener the click handler first branches on content?.isFinal and then checks that the current destination is R.id.flowChartWebsiteFragment. It then navigates by wrapping an action id in GlobalNavAction: the self-action if content?.isFinal is true, otherwise the action to flowChartActionsFragment. GlobalNavAction is imported from nav here but from app.nav.directions in MainNavClickListener, which hints at duplicated wrappers. Each one probably only exposes an action id with empty arguments. androidx.navigation.ActionOnlyNavDirections does exactly that, so I swap it in and change the import. I leave the destination guards, which stop double taps, and the isFinal branching untouched.

ActionOnlyNavDirections takes the action id as its constructor argument, so callers that used the named form id = … have to pass it positionally. Other files change as well. Once nothing references GlobalNavAction, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should check that each click still navigates with the same action id and with empty arguments.